When a sticker's whole block is dragged on the timeline past the start or end of the video, its start and end are clamped separately. The span can then shrink to nothing, and the block on screen keeps its old width. Dragging the block should keep at least 100 ms between start and end, the same rule dragging the ends already follows. The block's drawn width should always match its span.

Right now, when the whole sticker block is dragged, the code in SeekBarSubtitleView shifts start and end by the same amount. It floors start at 0 and caps end at videoDuration, then only moves the left margin. If the drag overshoots an edge far enough, start or end stops at that edge while the other value passes it, and the span becomes negative. The view's width is never touched either, so even a partial shrink leaves a block wider than its time span. The fix follows the end handles' existing rule. Moving earlier, I keep end at least start + 100. Moving later, I keep start at most end − 100. After either case I resize the view with setWidthAndHeight, using the new span divided by PER_MS_IN_PX and frameContainerHeight, before setting the margin.

The minimum is enforced on the side away from the edge so the clamped edge stays put: 0 when moving earlier, videoDuration when moving later. The test should drag a sticker far past a 10 s video's end and expect 9900–10000, with a layout width of 100 / 15 px. Then it should drag far before 0 and expect 0–100.